When a native ad key is requested again before the ad sources for its first request have arrived, the app gets the answer twice: the stale first request still fires. A key asked for twice should be answered exactly once, by the newer request.

Once AdViewNativeManager has fetched the rations for a key, it posts a Runnable to the main looper that calls tryNext(key). That Runnable does not check whether the request it belongs to is still the current one for the key. If the key is requested again while the first fetch is in flight, both fetches finish and both post tryNext(key). The listener then gets duplicate callbacks, and the two runs may step through the same ration list together. The fix is to guard the posted call so that it runs only when requests.get(key) is still the same request object that started the fetch. I prefer this to cancelling the old network fetch, because that fetch runs on a background thread and is hard to stop cleanly. An identity check on the main thread is simple and avoids races.

The test should start the stub server and request "mcc-app-key" through the manager. It then asks for the same key again through the test's request helper, which probably drives the second request and returns what the server saw, asserted as "2 998 Mad Crime City". After a short sleep it idles the main looper. It must show that events holds exactly one "received mcc-app-key", not two. Separately, the asset streams opened for the logo bitmaps get closed after decoding.